Editing an existing tournament prize goes wrong. The edit runs against a tournament object whose stored prize list was never loaded, so the edit does not apply to the real prizes. Editing should update the intended prize and keep the others intact.

Right now the repository builds the tournament with ParseObject.createWithoutData and applies either editPrize or addPrize to that bare reference before saving. Per the comment, that is meant to avoid a fetch. But editPrize works by index, so it has to read the prize list that is already stored. On an unfetched reference that list is probably empty or missing. The edit then hits nothing, or writes a short list that wipes out the existing prizes when saved.

The simplest fix is to fetch the reference before changing it. That way editPrize sees the real list, and the comment should say why the fetch is there. I could fetch only when isEdit is true, since addPrize might not need the stored list. I'm not sure how addPrize builds its list, though, and fetching in both branches is cheap and consistent. The fetch runs on the io dispatcher inside the existing try, so a failed fetch probably ends up as a failed Result. I still need to check that the catch covers that case.

A test should edit one prize of a tournament that has several, then check that only the edited index changed and the others stayed. It should also check that adding appends to the prizes already there.